The status alert used by the mPIN change callback and other network callbacks is a class named d4_2, placed in an androidx package, with members j, g and h. Nobody can tell what these calls do. It should live in the app's own package, with names that say it shows, dismisses, and takes a listener, so callers read clearly.

ChangeMpinCallback builds a d4_2 from the server's msg and status. It always calls j on the fragment's activity to show it, and assigns g to a StatusAlertListener. The mPin preference is stored only when status equals "true". The class sits under androidx.appcompat.widget, which makes it look like library code when it is ours, and the single-letter members hide their purpose. I move it into app.dialogs as StatusDialog and rename j to show, g to listener and h to dismiss. I rename rather than add wrapper methods, because wrappers would leave the misleading type in place.

The type is shared, so every caller has to switch in the same step. That includes ApiResponseCallback, RecoverMpinCallback, the bank callbacks, ActivityResultHandler and probably others that still need a search. Behaviour must stay the same, including the lambdas that just dismiss. A check should confirm the "true" and "false" paths still show the dialog and wire the same listener.